Several classes build log-style strings and locals that are never read. In the viewpager's child-highlight code, for example, a message is concatenated on every alpha update and then thrown away. This wastes work on hot UI paths and clutters the code. Clean these up across the codebase without changing behavior.

In `HighlightViewpager`, the highlight method computes the alpha from the child's distance to the middle, clamped against half the width. It then builds a long string from the alpha, `childPosInVP`, the distance and the screen positions, and nothing reads it. The same leftover pattern shows up elsewhere: "onClickCover" messages in the fragments, a string in `TabIndicator.onDraw`, unused `Rect`s, a `WeakReference` and a `FrameLayout` lookup, and `exclusiveIndex` in `FragmentSingleColumn`. These look like leftovers from logging that was taken out. Allocating strings inside a draw-time path like this causes needless garbage.

The fix is simply to delete the dead locals rather than wire them into a logger, since nobody asked for that output. I check that each removed expression has no side effects. String concatenation and `toString` on these values look pure, and `getCount()` is only read. In `FragmentSingleColumn` I keep the call to `getExtraData` and drop only the unused result. In `SoftKeyboardManager`, the `this.state != state` branch held only a dead string, so the whole branch can go. Imports that become unused, `Rect` and `WeakReference`, go too. The overlay alpha must stay exactly as it is. A test would check that a width of 1000 with a distance of 250 still gives 63.